EditLocationPresenter calls RxJava through unclear single-letter methods such as disposables.a, .b(Schedulers.b()) and .e(...). This makes the location load, save and cleanup hard to read and check. It should use the standard RxJava API names, like the other presenters moving to the same naming.

Right now the presenter builds its chains with single-letter calls. disposables.a adds a subscription, .b(Schedulers.b()) sets the upstream scheduler, .a(AndroidSchedulers.mainThread()) moves delivery to the main thread, .e and .d subscribe, and disposables.c clears. The comments already describe the intent: read on a background scheduler, deliver on main, and clear disposables before dropping the view. So the job is a rename to add, subscribeOn(Schedulers.io()), observeOn, subscribe and clear, keeping the call order and the behaviour. IntervalPresenterImpl, LocationsSelectionPresenter and MeetingsPresenter get the same renaming, so this file should match them rather than keep its own style.

The edge case is ordering. In detachView, clear must still come before hideKeyboard and view = null, so that a pending load or save cannot call onLocationUpdated or router.close on a detached view. A test should check that the location reaches the view on the main thread, and that detach cancels a pending save so router.close is never called.